Screens subscribe to the app-wide RxBus for login and payment events, but nothing ties a subscription to the screen that made it. Subscriptions outlive their screens and keep reacting to events. Each subscription should belong to its screen so it can be released when that screen goes away.

Today AgainOrderActivity calls registerRxBus with only the event class and a Consumer. That consumer watches RxLoginBean and acts on PAY_FINISH. Because no owner is passed, the bus cannot tell which subscriptions belong to which screen. It has nothing to drop when the activity finishes, so the callback can still fire against a destroyed activity. I am making registerRxBus take the owner, `this`, as its first argument. That lets the bus group subscriptions by owner and release them all with one unSubscribe(this) call.

I prefer this to having each caller keep the returned Disposable and dispose it by hand. Some fragments register twice, for example MyLearnCourseFragment with its 1002 and 901 listeners. Per-caller bookkeeping there gets messy and is easy to get wrong. Every caller of registerRxBus has to switch to the new signature. Activities release in onDestroy and lazy fragments in onDestroyViewLazy. Whether AgainOrderActivity itself needs an explicit release hook, or is already covered elsewhere, still needs a look.

A test should check three things:
- After an owner unsubscribes, a posted PAY_FINISH no longer reaches its consumer.
- Other owners still receive the event.
- When one owner has several registrations, unSubscribe removes all of them.